The Zensarix parent screen's router contract declares no navigation, so the presenter and view cannot reach the report-incident flow or the SDK's user registration through it. Opening an incident report and prompting unregistered users to register should both be reachable through the contract.

Right now ZensarixParentContract.Router is an empty extension of BaseRouter. ZensarixParentRouter has a public openReportIncident(organization) that pushes ReportIncidentFragment onto the back stack, but it is not part of the contract, so anything holding only the contract type cannot call it. The parent screen also needs to send users through the SDK's registration flow, and that belongs in the router like the rest of navigation. I am declaring both openReportIncident and openUserRegistration on the contract, which means the implementation has to mark openReportIncident as override and add the new method.

For registration I take an ActivityResultLauncher<Intent> as a parameter instead of having the router register one. The launcher has to be registered by the fragment early in its lifecycle, and the caller probably needs the result. The router checks ZensaRixSDK.isUserRegistered() and only launches RegisterUserActivity's intent when the user is not registered. A test should pin down that the launcher is untouched for a registered user and is launched exactly once otherwise.